On the settings screen, the WeChat and Alipay bind switches stay flipped when binding does not happen. This covers a cancelled login, an SDK error, a non-success Alipay result, and a server refusal such as an Alipay account already bound to another store. Users then see an account as bound that is not. Each switch should go back to its state before the tap whenever a bind or unbind fails.

Right now the switches in SetActivity only forward the user's tap. Turning one on starts loginWeixin or openAuthScheme, and turning it off calls setUnbind. Nothing puts the switch back when the flow ends without success. The WeChat auth listener has no onCancel or onError handling. The Alipay callback only shows the SDK message for codes other than 9000. A refused bindCode call leaves the switch checked. I can't simply set isChecked back, because that fires the change listener again, which would start another auth or send an unbind. So I'll add a reverting flag that both listeners check first, and a revert(provider) helper that flips the provider's switch while the flag is set. I'll call it from WeChat's onCancel and onError, from the Alipay else branch, and probably from the failure path of the bind and unbind requests. Those paths still need a look.

The test should pin down the server refusal. I'll have another store hold the same Alipay user id, expect the toast "该支付宝已绑定其他账号", and assert the switch is unchecked. Then I'll clear the other store's binding so the normal bind and unbind toggles still pass.